Purchase types its developerPayload as DataPreferences, which is not the developer payload model, and it reads the payload time from that type. Purchase should carry the real developer payload type from the products package so that purchases built from parsed JSON hold the correct payload. The JSON adapter should also work against the public Moshi reader and writer API.

Today Purchase declares developerPayload as DataPreferences, both on the field and on the constructor parameter. It sets developerPayloadTime to Long.valueOf(developerPayload.time) when a payload is present, and to null otherwise. The payload model lives in products as DeveloperPayload, so I am switching the field and the parameter to that type and importing it. That class has no time field, so the derived value has to come from its nonce. I still need to check that nonce is a numeric type that Long.valueOf accepts, and find every caller that passes a DataPreferences into this constructor. The comment keeping developerPayloadTime out of equals, hashCode and toString still holds, so those methods stay as they are.

The adapter that builds Purchase has the same brittleness. It compares reader.peek() to the raw integers 5 and 6, and it closes the skus array by casting to JsonUtf8Writer and calling close(1, 2, ']'). I am replacing these with JsonReader.Token.NAME, JsonReader.Token.STRING and writer.endArray(), so the adapter works with any JsonWriter and no longer depends on the private layout. Tests should check three things. A null payload should give a null developerPayloadTime. A present payload should give a developerPayloadTime equal to its nonce. A Purchase should round-trip through the adapter with its skus array intact.